The app's work device list behaves well with two devices but has not been checked once a user has many. With eleven devices, the list should report all eleven in its total and show the newest device first. It should not cap the total or order by code text.

Today the test checks /app/work/devicelist only with two devices: a total of 2, with "A-1" second. That suggests newest-first order. Two devices cannot tell ordering by insertion from ordering by code string, and cannot show whether the total is capped at a page size. If the query sorts codes as text, "A-11" lands behind "A-2"…"A-9". If the count comes from the returned page, the total stops short. I still need to check how the endpoint builds its order and count.

I'll add rows "A-3" through "A-11" to t_equipment with the same pid the existing devices use. That brings the count to eleven and makes the last insert a code that sorts wrongly as text. Then I call the list again and assert a total of 11 and "A-11" at index 0. This pins both the full count and newest-first order. Whatever the endpoint needs to sort by insertion and count every row should follow from that.